The collage contract's Presenter describes getCollageData as taking latitude and longitude, and getCourseData as taking two keywords. The implementation actually passes a type and a second value to the API. That mismatch misleads anyone writing callers, so the contract should name and document the real parameters.

In the contract interface, getCollageData(latitude, longitude) carries a note about coordinates, and getCourseData(keyword, keywordTwo) talks about two keywords. The presenter implementation uses neither set of names. It takes (type, page) and (type, pageNo) and forwards both values unchanged to RetrofitHelper.getApi(). Nothing here parses or checks the values; they are just Strings. Three names for the same slot is confusing, and "latitude" is plainly wrong for what reaches the API.

I'm settling on type and category for both methods, in the interface, its Javadoc and the presenter. The presenter's getMallGoods goodsType also becomes keyword. The Javadoc keeps its point that the values are plain Strings and are not checked. Renaming parameters doesn't change Java signatures or dispatch, so callers are unaffected. Whether the API's own parameter names match "category" still needs a look. There's no behavior to test beyond the build compiling.